Some unlock actions crash the lock screen. If the saved alarm app has been uninstalled or no longer has a launchable activity, tapping the alarm clock shortcut still tries to open it and crashes. The same happens when the first "clock" package found has no launch intent. Also, when a download action arrives without a URL, the unlock handler dereferences the missing value. Unlocking should never crash. The alarm shortcut should fall back to a working clock app, and a missing download URL should simply do nothing.

In the alarm branch, the code reads the saved package from `key_saveAlarmPackage` and checks it with `alarmPackage != "" && alarmPackage != null`. The `!=` is a reference comparison, so an empty string read from preferences may not be caught. The null check also comes after it instead of first. Even when the package string is valid, `getLaunchIntentForPackage` can return null once the app is gone, and `startActivity(null)` throws. The fallback path has the same problem: it checks `packageName != null` but passes `intent_alarm` to `startActivity`, so a clock package with no launcher entry crashes and is saved anyway.

I'll guard with `TextUtils.isEmpty(alarmPackage)` and also require a non-null launch intent before taking the saved-package path. A stale saved value then falls through to the clock search. I considered clearing the stale preference, but the fallback overwrites it when it finds a working package, so that isn't needed. In the fallback, the condition should test `intent_alarm`, which is the value actually used. That way we only persist a package that can be launched. `TextUtils` may need importing. I haven't checked what happens when `packages` is empty before `get(0)`; that still needs a look.

In the download branch, `ActionURL` may be null, and `url.startsWith` throws. I'll null-guard the prefix fix and make the final VIEW intent branch conditional on a non-null url. The `"1"` comparison in between probably calls equals on a literal or similar; I should confirm it doesn't dereference `url`.

Tests should cover these cases: a saved package that is uninstalled, a clock package without a launch intent, and a null `ActionURL`. None of them should crash.